The JDBC console test only checks the first result table after the log. If the example console produced extra tables or stray output after it, the test would still pass. It should assert that exactly one result table follows the log, so unexpected extra output makes it fail.

JdbcConsoleTest runs examples.JdbcConsole.run with a script and the parameter minId=2. It checks that out.get(0) contains the expected log, up to the "Table \"NOBODY\" not found" error. Then it compares out.get(1) with the single rendered table, "Result 1:" with rows 2 Bob and 3 Cy. Anything at index 2 or later is never looked at. That matters because the example's run is being reworked: it now builds its own H2 data source with the driver jar on the class path, and it can show and save the window. Those changes could easily emit a duplicate or an empty table without the test noticing.

I considered adding a size assertion next to the existing check. Comparing out.subList(1, out.size()) with Arrays.asList of the one expected string is tighter. It fails on a missing table, an extra table, or wrong content, and the failure message shows the whole tail of the list. That comparison needs the java.util.Arrays import. The assertion on the log stays a contains check, so the log can still carry other lines.